The networking helpers are named with a misspelling ("Asyc" rather than "Async"), and the postback helper's flag is called isBlock even though it only controls whether the request is encrypted. Both mislead readers and callers. The names should be spelled correctly and describe what they do.

Right now AdUtils.postBack takes a boolean called isBlock and passes it as the last argument to NetUtils.postAsyc. In NetUtils that parameter is isEncrypt, so the name in postBack suggests blocking behaviour it does not have. I'm renaming the parameter to isEncrypt so it matches what the callee does with it. The position and value stay the same, so callers of postBack are unaffected.

Since the NetUtils methods are being renamed to postAsync, getAsync and putAsync, every call site has to follow, including this one. I'm not keeping deprecated aliases under the old spellings. They are probably used only inside this library, so a clean rename is simpler, but I should still check other modules for stray references before finishing. Tests that call the helpers directly need the new names too. They should still show that an empty URL sends nothing, that an unencrypted POST carries the plain params, and that an encrypted PUT appends the sign parameter.